Java helpers that drive the login screen from outside the view model cannot reach what they need. They need the analytics logger, the server-region use case, the writable UI state and the credential helper. They must read and update login state the same way the forgot-password flow already does.

Right now LoginScreenViewModel keeps appAnalytics and serverRegionUseCase private. It exposes uiState only as a read-only StateFlow through asStateFlow(), and it offers credentialHelper only under that name. Java callers can therefore neither read those dependencies nor update the state atomically. The comment I am adding names RunSessionContinuation as a helper that reads the credential helper under a different name, sessionController. The forgot-password side already follows this pattern: its Java lambda loops on getUiState().compareAndSet(...), reading plain fields such as viewModel.serverRegionUseCase inside the loop and savedStateHandle after it.

I mirror that pattern here. appAnalytics and serverRegionUseCase become @JvmField fields, so Java sees them as real fields rather than getters. uiState becomes the MutableStateFlow itself, so getUiState() returns something callers can compareAndSet on. I could wrap each field in an accessor method, but then login would differ from forgot-password for no gain. sessionController is a getter, not a copied field, so it always returns the current credentialHelper, and it is null until that is set. The login-side helpers probably still need to be checked against these names. A test should confirm that an update written through uiState shows up to collectors, and that sessionController tracks reassignments of credentialHelper.